The recomposition closure for STCheckBoxGroupColumn doesn't line up with how the composable is now defined and called. Its content parameter still uses a plain three-argument function type, and the restart calls the function unqualified. It should hold content the way the composable expects and call it through its owning file class, so recomposition restarts compile and run correctly.

Right now STCheckBoxGroupStateSTCheckBoxGroupColumnClosure2 captures modifier, state, content, changed and default. Content is typed as a (t_2, j_2, Int) -> Unit lambda. On invoke it calls a bare STCheckBoxGroupColumn with h_2.J(changed or 1) as the changed flags. The sibling closure, STCheckBoxGroupStateSTCheckBoxGroupColumnClosure, is also moving content to functions.ComposableLambdaHolder. If this one keeps the old function type, the value it passes back will not match the composable's parameter. The other restart closures (STSwitch, STRadioRowBasic, ExpandableCard, TabRow) all now call through a file-level owner such as STSwitchKt or TabRowFunctions, so the bare call here is probably left over.

I'll retype content as functions.ComposableLambdaHolder and route the call through STCheckBoxGroupStateKt.STCheckBoxGroupColumn. The h_2.J(changed or 1) flag handling and the default passthrough stay as they are. I still need to check that STCheckBoxGroupStateKt actually declares STCheckBoxGroupColumn with a matching signature. I also need to check that every place constructing this closure now supplies a holder. A test should recompose a checkbox group column and confirm the restart re-invokes the composable with the same state and content.